The report-reason adapter is hard to read and maintain because it relies on cryptic names: a listener interface `f_2`, a registration call `K1`, and a click callback `n`. It should use the click-listener API with readable names so that its single-select behaviour is easy to follow and stays in line with the rest of the codebase.

Right now ReportAdapter extends BaseQuickAdapter and implements an interface imported as `v3.f_2`. In its constructor it registers itself by calling `K1(this)`. The callback `n(adapter, view, position)` loops over `getData()` and keeps one reason selected, so tapping the same item again clears it. The logic is sound, but the names hide what is going on. Sibling code is moving to readable forms in the same way, for example `setNewData` in ReportDialogController and `getHeaderLayoutCount` in the exposure tracker. This adapter should match them by implementing OnItemClickListener, calling `setOnItemClickListener(this)` and overriding `onItemClick`.

The method body stays the same. Only the interface, the registration and the override signature change. I could leave `f_2` in place and add a wrapper, but that would keep the unclear name alive. I still need to check that the library's OnItemClickListener signature matches `(BaseQuickAdapter, View, int)`. A test should tap an item to select it, tap another to move the selection, and tap the selected one again to clear it.